When the calibration preview is refreshed from a background thread, the calibration text never changes, so it shows stale values. Also, pressing OK in dialog 2 (probably the rating prompt) does nothing. The text should always reflect the current value, and OK there should lead the user on to rate the app.

updateCalibText sums rawDb and calibValue and clamps the result to 0..140. It sets the text only on the main thread. From any other thread it posts a Runnable whose run method is empty, so the update is silently lost. The simplest fix is to have that Runnable call updateCalibText again. On the main thread the call takes the direct path, so it cannot loop, though I should check that the thread test really compares against the main looper. Because the values are read when the posted call runs, it shows the latest reading, which is what I want. I also need to update the doc comment so it no longer says off-thread calls are skipped.

For the dialogs, case 3's builder code probably also serves id 2 through fall-through. Rather than copy the builder, I set the positive button to a RateClickListener when id is 2 and keep null for id 3. The listener class itself still has to exist. A test should check that a background call ends with the text set, and that OK in dialog 3 still only closes it.